Several methods in DualAppManager, and in the runnables it hands work to, still use meaningless parameter and local names: str, i, i2, meta, bIsValid, appAt, remove, sb, wm, am and the like. Anyone reading the dual-app list code has to trace each call to learn whether an int is a list position or a source index, or whether a String is a package name. I want these renamed to say what they hold, such as package name, position and from/to, so the code reads clearly. Behaviour, public method names and signatures as callers see them must stay exactly as they are.

DualAppManager's list methods read poorly because of their parameter names. removeByPackage(String str) passes str to forgetPackage(String str), which removes it from allApps. It also compares str with target.packageInfo.packageName while walking appList. So str is always a package name and should be called packageName. removeFromList(AppInfo meta) takes an entry of appList, so app fits better than meta. isPlaceholder, getAppAt and uninstallAt all take an int i that is an index into appList, which makes position the honest name. moveItem(int i, int i2) forwards both values to MoveItemRunnable, whose fields are already named from and to, so the method parameters should use those names too. The local bIsValid in the saved-list loader becomes isValid, dropping the type prefix.

I am only renaming, not restructuring, even where the code invites more. The while(true) loop in removeByPackage, which sets target to null on a mismatch, could become a plain for-each. The chained instanceof checks on the deserialized object could also be tidied. But either rewrite risks a small change in behaviour, for example which entry is picked when several match, or how an empty or foreign file is treated. The doc comments spell out those exact behaviours: the first match only, no listener call when nothing matches, out-of-range positions counting as the add-button in isPlaceholder, and getAppAt returning null. Keeping the bodies token-for-token apart from the identifiers keeps all of that as it is. Java parameter names are not part of the binary signature, so callers are unaffected.

The same vagueness is present in the runnables these methods create, so they get the same treatment. UninstallRunnable takes int i and uses a local named appAt. MoveItemRunnable takes i and i2, uses a local named remove that is not a removal, and has a second loop variable i2 that can simply be i again. InstallPendingRunnable uses arrayList and next. FetchRecommendRunnable uses sb and executeRequest for the encoded payload and the reply. Nearby, DeviceIdUtils uses wm and am for the primary and secondary IDs, and ItemInstallCallback uses recom_icon and acti. In each case I must check that the new name does not shadow a field. In the runnables, the constructor parameters become from, to and position, the same names as the fields, so the assignments must stay qualified with this.

No new behaviour needs a test. The existing checks should still pass as before: removing a missing package leaves the list alone, moving from 1 to 3 turns [A,B,C,D] into [A,C,D,B], and getAppAt returns null at -1 and at size(). A compile plus those cases is enough to confirm that nothing shifted.